In the scanner viewfinder, the possible result points reported by the decoder build up and are never cleared between frames. This leaves stale dots behind, and the collection keeps growing for the whole scan session. Each redraw should show only recent points and then move on.

At the end of onDraw, the viewfinder draws the notice text above the frame. It then schedules a partial invalidate of the frame area with postInvalidateDelayed after ANIMATION_DELAY. Nothing in that section rotates possibleResultPoints. The decoder probably keeps adding to that collection, and lastPossibleResultPoints never takes in the newer set. So old points linger and the set keeps growing.

I want the usual ZXing-style rotation just before the delayed invalidate. I save the current collection as a local and replace possibleResultPoints with a fresh HashSet sized for 5. Then I hand the saved set to lastPossibleResultPoints. Each frame then draws the current points and one generation of older ones, and anything older drops away. I still need to check that the fields are declared as Collection<ResultPoint> and that Collection and HashSet are imported. I should also check whether the earlier drawing code already reads both collections. A test should confirm that after two draws with no new points, both collections are empty.